Across the client, code that checks a server response's success compares getErrorCode() against a bare literal 1. Readers have to guess what 1 means, and the meaning is repeated in comments. The success check should read as the protocol's named success code, with behaviour unchanged.

In HTTPProcess, the web session check calls serverLayer.webSessionValidate and returns false unless getErrorCode() is 1. The same magic number shows up in many other places: ServerUrlSettings, VersionDialog, PeerInitiatorManager, ProxyResetTracker, CallbackThread, PropertyQueryThread, ServerEventDispatcher, VersionListLoader, ProxyManager, IdentityValidator and ProxyRequirementTester. The protocol package defines ErrorCodes with OPERATION_COMPLETED for this, so I will import qnext.protocol.ErrorCodes and compare against that constant. I won't add a local constant in each class or an isSuccess helper on ServerResponse. Using the shared protocol constant ties the meaning to the wire definition in one place.

Before switching, I need to confirm OPERATION_COMPLETED really equals 1. Otherwise every check silently changes meaning. The comparisons keep their direction (!= stays !=, == stays ==). I should also grep the codebase for other getErrorCode() comparisons with 1 that I haven't covered yet. Comments that say "error code 1" can stay, but they could now name the constant. A test should pin down that OPERATION_COMPLETED equals 1, and that the session check still returns false for any other code.